The XmlBeans-bound interfaces, starting with JobNumberDocument and its nested JobNumber, hold type handle strings that no longer match the schema type system they load. Their SchemaType statics must resolve again, so these types can be created, parsed and validated.

JobNumberDocument and its inner JobNumber type set their static SchemaType by looking up a handle in the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596". The current handles are "jobnumberaca7doctype" and "jobnumbere959elemtype". The handles the type system now carries are "jobnumbera203doctype" and "jobnumberfb91elemtype". A handle that does not match does not find its type, so the document type and everything built on it break. The fix I'm choosing is to update the handle strings and leave the type system name alone, because the name stays the same.

The same mismatch shows up across this package. EnablePinResponseDocument, SubscriptionIDType, Body, CardTerminalDocument and the other interfaces that use this type system all need their handles updated together. One stale handle would still fail on its own. The rest of the package probably needs a look for handles I haven't checked. A test should load the SchemaType of each interface, check that it is not null, and parse a small sample document for JobNumber.